The watching screen's channel menu cannot add a channel to favourites, remove it from favourites, or hide it. The function ids behind those three actions (14, 15 and 16) exist only in the pending PlayerActionFunctionCases. If a built caller invokes PlayerActionFunction with them, it throws an IllegalStateException saying the id is in PlayerActionFunctionCases. These menu actions should work in the built app, as the film overlay's audio and subtitle choices already do. The other pending ids should stay where they are.

PlayerActionFunction handles only ids 2 and 3 today. Every other id falls through to the IllegalStateException that points at PlayerActionFunctionCases. In that pending class, ids 14, 15 and 16 each follow the same pattern. Each casts arg to a String and null-checks it with getClass, then does the same for the WatchingViewModel receiver. It then calls CoroutineUtils.launch on ScopeProvider2.scopeOf of that view model, passing a PollingTask whose mode byte is 3, 6 or 4. So the logic is complete; it just sits on the wrong side of the split.

I don't want to build all of PlayerActionFunctionCases. Its other ids and the formatter's and view model's constructors still depend on things no built caller uses, which is why they were split off. Instead I move just these three cases into PlayerActionFunction and delete them from the pending class. That way neither class handles an id twice. In the pending class, PollingTask is built with an extra null argument before the mode byte. The built side probably has a constructor without it, so I'll call that form. I still need to confirm that it exists and keeps the same mode bytes. Both class comments have to change. The built class should list addToFavourites (14), removeFromFavourites (15) and hideChannel (16). The pending class should say that ids 14 to 16, as well as 2 and 3, are built.

Edge cases keep their current behaviour. A null channel or playlist id fails at getClass. A receiver of the wrong type throws ClassCastException. Ids that are still pending keep hitting the IllegalStateException. A test should cover each of 14, 15 and 16 with a WatchingViewModel and a string, checking that a PollingTask with the matching mode byte is launched in that view model's scope and that the result is UnitValue.INSTANCE. It should also check that a still-pending id, such as 13 or 17, still throws.